Several work-tab tests each dig the sent command out of the captured control request by repeating the same long chain of JSON lookups. This duplication makes the tests harder to read and easy to get subtly wrong when copied. The tests should read the single sent command in one obvious, shared way, with their assertions unchanged.

Right now the tests for the board-up menu, the volume dialog and the switch all pull the command with controls().single().getAsJsonArray("commandList").single().asJsonObject, then assert on its "i" and "v" fields. The expression is identical every time. It carries two implicit checks: exactly one control request was captured, and that request holds exactly one entry in commandList. I add a small helper to the test class, command(), that returns this object, and each test calls it instead of repeating the chain. Because only this file changes, the helper lives here and not in BackendTest.

The helper has to keep both single() calls so that a stray extra request or a batched command list still fails the test loudly. Quietly taking the first element would hide those cases. I leave controls() in place because the board-up test still reads deviceId from the request itself. The tests' behaviour must not change: the same "i" and "v" assertions (18/"true", 17/12, 42/"false") have to pass, and the deviceId check keeps working. If another test in the file uses the same chain, it probably should switch over too, which needs a look.